In the slide menu's background update, the value read from the "Theme_Color" preference is stored in a variable named as if it were a color. It is really a position in the list of menu backgrounds. The name should say that, so readers don't mistake it for a color value.

In updateBackground, after calling the parent, the code reads the "Theme_Color" preference with a default of 0 and stores it in a local called backgroundColor. It then uses that value directly to pick from slideBgs, an array of seven bg_menu drawables, and passes the chosen resource to mFrameLayoutMenuBG.setBackgroundResource. The comment already explains that the value indexes the seven backgrounds. Even so, the name backgroundColor suggests a color int that could go straight to a color setter, and that misleads anyone editing this method.

I am renaming the local to themeIndex and updating its one use as the array subscript. The preference key stays as is, because stored values probably depend on it, and renaming it would need a migration. Behaviour does not change. Values outside 0..6 still throw, as the comment notes. Guarding against that deserves a separate look. No test needs to change for a local rename.